The order screens have two confusing local names. In cancelOrder, the longitude value is held in a variable called `log`, which reads like logging. In showFinishDialog, the dialog is held in a variable called `finish`, the same name as the Activity's finish() method that its dismiss listener calls. Rename both to say what they hold, with no change in behaviour.

Today cancelOrder reads the last AMapLocation from LocationUtils. It defaults both coordinates to "0" and, when a location exists, fills them from getLongitude() and getLatitude(). It then passes them to ParamsUtils.getDealOrder with the order id. The longitude string is named `log`, which a reader easily takes for a logger. In showFinishDialog, the TipsDialog local is named `finish`, while the anonymous OnDismissListener inside calls finish(). It compiles, because a method call and a variable are looked up separately, but anyone reading has to stop and check that finish() closes the Activity and not the dialog. I rename `log` to `lng` and `finish` to `finishDialog`.

A plain rename is enough. The argument order to getDealOrder stays the same: order id, longitude, latitude. The "0" fallback when location is null stays. The same listener still closes the screen on any dismissal. RidingActivity has the same two methods with the same names, so I make the same renames there to keep the screens consistent. Since nothing observable changes, the existing behaviour is what a test should hold. Cancelling with and without a location should send the same parameters as before. Dismissing the finish dialog should still finish the Activity.